When a list frame is malformed or truncated, the handler keeps going after a failed item read. It stores half-filled items and reads later items from misaligned positions, so garbage entries end up in the list. Instead, only items that were read completely should be kept, and parsing should stop at the first failure.

Right now the loop in TListHandler creates each TListMessage.Item and stores it in listMessage.items[i] before reading text, the other fields and status from the reader. If a read throws, the exception is printed and the loop moves to the next index. The item stays partly filled, and the next item is read from wherever the reader stopped, which is very likely mid-field. So one bad field poisons every item after it. After the first failure nothing that follows can be trusted, and retrying or skipping ahead has no reliable resync point. So I'll stop at the first exception and shrink items to the first i entries with Arrays.copyOf. That drops the partial item too.

Because the array can now be shorter than size, the later cleanup loop that nulls text and help has to iterate over items.length, not size, or it would index past the end. The code between the two loops probably also uses the items and should be checked for any reliance on size. A test should feed a frame that breaks inside item k and assert that exactly k complete items remain. It should also check that a failure on the first item yields an empty array, and that cleanup runs without an index error.